GalleryActivity is hard to read and maintain. Many local variables and parameters have meaningless names such as str, c, i, f1, lp2, backGr, ede and exa. SDK version checks compare against bare numbers (19, 26), and there is a redundant (int) cast on a literal. Anyone reading the ffmpeg callbacks, the layout setup or the media-scan code has to decode these names before they can reason about the logic.

Please tidy the activity so the names say what each value holds and the version checks read as named Android releases. Runtime behaviour must stay exactly the same, with no functional change.

The activity builds its UI in code and drives an ffmpeg job, and most of its locals carry throwaway names. The ffmpeg callback methods onSuccess, onProgress and onFailure each take a String parameter called str. onProgress logs it and puts it into the progress dialog as "Processing\n" followed by the text. The list of argument arrays passed to runFfmpegChain is called c. The Intent that opens EditImageActivity is i. The layout params for the album list and the recycle-bin icon are f1 and lp2, the header image is backGr, and two swallowed exceptions are ede and exa. None of this is a bug, but it slows every reader down. I want the names to describe the content: message for the callback strings, commands for the argument list, editIntent, albumListParams, clearParams and headerBackground. The two catch variables become plain e.

The version checks are the other readability problem. scanMediaFile tests Build.VERSION.SDK_INT >= 19, and the orientation code tests SDK_INT == 26. API 19 is KITKAT and API 26 is O, so I swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. The comparison operators and the branches stay exactly as they are. In particular the == check for O keeps its meaning, so only API 26 gets SCREEN_ORIENTATION_UNSPECIFIED, as the existing comment says. I am not widening or narrowing any range here. I also drop the (int) cast from topMargin = (int) 0, because the literal is already an int.

I could have gone further. For example, I could collapse the clear icon's double gravity assignment (Gravity.LEFT, then overwritten by Gravity.TOP | Gravity.TOP), or stop swallowing the copyAssetsRecursively exception silently. Either would change behaviour, or at least invite a behavioural question, and this task is a pure rename. So I keep the gravity assignments exactly as they are under the new name, and leave the empty catch bodies empty. They are worth a separate look later.

The renamed callback parameters need care. Renaming str to message in the anonymous listener shadows nothing I can see nearby, but I should check that message is not already a field in scope that the bodies meant to use. The onProgress body must refer to the parameter. The ffmpeg listener interface's parameter names do not matter to the override, so no other file needs to change. For the Intent rename, I need to check that no other i is used later in the same block. Each rename stays within its own method or block, so nothing outside this class is affected, and the renames leave the extra keys "link" and "index_name" and the request code 1 untouched.

The ffmpeg command string is untouched. It is still split on single spaces into one array and added to the list passed into runFfmpegChain at index 0 together with outputPath. The same holds for the header image asset URI and the album list params, which keep SplashStart_Activity.screenWidth with WRAP_CONTENT and Gravity.TOP.

There is little to test beyond compiling and confirming nothing changed. A check should verify that onProgress still logs and shows "Processing\n" plus the progress text, and that the media scan still uses the single-file broadcast on KITKAT and above. The orientation should stay unspecified on API 26 only and portrait elsewhere. Picking images should still launch EditImageActivity with the same extras and request code.